Firing an event on the JMS event manager can fail with an argument exception, either for a missing event or when the event cannot take the default type or this server's DN. Callers of fireEvent should only have to handle the illegal-state exception. A clear message should keep the underlying cause, so failures stay consistent and readable.

Today fireEvent in JMSEventManagerImpl declares both OMIllegalStateException and OMIllegalArgumentException. A null event raises the argument exception ("An event must be given"). When the event lacks a type or server DN, I fill them in with setEventType and setServerDN, and any argument exception those setters throw escapes unchanged. Nothing the caller passes is really wrong here. The event manager simply cannot fire, so that is a state problem. The setters on the entity-key side are also starting to declare OMIllegalStateException, so state exceptions from them already fit the method. I also expect the contract this class implements to declare only the state exception, though that still needs a look.

I will turn a null event into OMIllegalStateException("No event to fire"). I will put both fill-in blocks inside one outer try, catch OMIllegalArgumentException there, and rethrow it as a state exception. Its message names the event type and includes the original message, and the original exception goes along as the cause. I need to confirm that the constructor taking a cause exists. I prefer catching once around both setters over wrapping each setter separately, because it keeps one message and avoids duplication. The check for a missing publisher connection stays as it is.

Tests should pin down four cases. A null event gives the state exception. An untyped event gets the given type and the server DN. A setter that rejects its argument surfaces as a state exception carrying the cause. A manager that does not send events still fails with its existing message.